The settings test suite covers jobs such as setting the home mail address, but nothing checks the memory manager reached from the memory settings screen. Two of its promises have no coverage: freeing the originals should delete a page's original shot from disk, and the report button should start a mail whose text carries the report's data section. A regression in either would go unnoticed. A test is wanted that drives the manager as a user would and pins both behaviours.

Right now SettingsJobsTest opens preference screens through its screen helper and checks small effects, such as the home mail summary. The "memory_manager" preference on the "set_memory" screen is never clicked, so nothing exercises the dialog it opens. I want a scenario test in the same style: a fresh host from TestApp.fresh, a one-page document from TestApp.document, and then the real clicks.

To check that freeing works, I need a concrete file. I take the first page through ScanDocument.getInstance().getPageClamped(0).shotPath() and first assert that the file exists, so a passing test can't come from a file that was never written. Then I click the preference, take the latest dialog as an AlertDialog, click the free_originals view inside it and assert the file is gone. Catching only the latest dialog assumes the manager is the last dialog shown, which holds if nothing else pops up in between.

For the report, I press the dialog's neutral button and idle. The started activity is probably a chooser, so I take the mail intent from its EXTRA_INTENT and check that EXTRA_TEXT contains the "*****DATA*******" marker rather than the full body, which would be brittle. This needs new imports: AlertDialog, DialogInterface, File, assertTrue and assertFalse. No production code has to change for this, as long as the dialog, button ids and marker already exist. That still needs a look before I rely on them.